On the meeting-room list, a room's day bar shows the booked span as a highlighted block with a handle on its right edge. A plain tap on that handle, pressing and letting go without dragging, must leave the span's time alone, but nothing checks this. If the bar reads the tap as a fresh tap on that half hour or as a resize, the person sees a different time and could book the wrong slot. I want a test that sets up 紫金厅 for 09:00–10:00 tomorrow, taps the handle in place, and shows the time is unchanged.

The test class already has `bookAPaidRoomForTomorrow`, which opens the room list and picks tomorrow in the calendar dialog. Because the calendar's days are drawn rather than labelled, it cannot simply tap a text. It then taps 09:00 on 紫金厅's day bar, taps the "增加半小时" icon, and waits until `tv_detail_time` reads "09:00-10:00". After that it goes on to "立即预订", the details screen, the form and the intent to `BdroomScheduleActivity`. Only this one helper builds the 09:00–10:00 span, and everything after that is booking.

The new check needs exactly that starting state and none of the booking. So I'll split the first half into a private helper, `nineToTenTomorrow`, which returns the row it worked on. `bookAPaidRoomForTomorrow` becomes a call to it followed by the booking steps it already runs, with the same assertions and the same returned activity. I prefer this to copying the calendar and tap sequence into a second test. That setup is long and fragile, and two copies would drift apart the next time the calendar or the bar changes.

The test itself presses and releases on the span's right edge. Per the test's own comment, that handle sits at 10:00, six half hours after the bar's 07:00 start. I'll take the bar's first child inside `hor_scroll_view` and tap it at x = 6 × 60, y = 60. This assumes a half hour is 60 pixels wide and that 60 down lands inside the bar's drawn band. Both values probably need checking against the view's real measurements. If they are off, the test could pass by hitting nothing, which would prove nothing. This is the key edge case. A point exactly on the boundary between the span and the 10:00 cell is where the bar has to decide between "handle pressed" and "new half hour tapped". A touch-up with no movement between it and the touch-down is where a resize can end up one step short or long.

After the tap I call `settle()` so any posted redraw or adapter refresh runs. I then look up 紫金厅's row again in `lv` instead of reusing the row I held. If the list rebinds rows after the touch, the old view could hold stale text, or show a different room, and make the check meaningless.

The test should pin down exactly one thing: after the press and release, `tv_detail_time` for 紫金厅 still reads "09:00-10:00". I won't assert on how the bar draws the span. The time text is what the person sees and what the booking carries forward, so it is the contract that matters. If the bar's touch handling turns out to change the span, the fix belongs in that view, probably in how it tells a tap on the handle apart from a drag. Until the bar's touch code is looked at, I can't say where.

The refactor must not change `bookAPaidRoomForTomorrow`'s behaviour, since other tests probably depend on it. The returned `shown` row is the same view it used before, and the "立即预订" scroll and tap now run on it inside the caller. The rest of the class and any other callers should otherwise be untouched.